Tests in AppTest can start an activity only as the launcher would or as the next one a given activity started. There is no direct way to start an activity from an explicit intent, such as one a test builds itself or takes from a notification. Test helpers should offer that, and the logic that resolves an intent's component to an activity class should live in one place.

Right now both `launch()` and `next(Activity)` take an Intent and then do the same thing with it. They read `intent.getComponent().getClassName()`, load that class with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass it to `start(Class, Intent)`. That resolution step is written twice. A test that already holds an explicit intent has no helper and would have to copy the step a third time. I want a package-private `start(Intent)` overload that does the resolution once, and I want `launch()` and `next()` to reduce to one-line calls to it.

I'm keeping the existing `start(Class, Intent)` as it is, because tests that know the type statically still want the typed return. The new overload returns a plain Activity and declares `throws Exception` because of `Class.forName`. Implicit intents have a null component and will fail with a NullPointerException, the same as today. The doc comment should make clear that it expects an explicit intent. A test should start an activity from a hand-built explicit intent and check that the returned instance has the named class. It should also confirm that `launch()` and `next()` still behave as before.